Empty-string checks are spread across the codebase through a secondary helper, StringUtil2, while the primary util package also has StringUtil. Callers such as RoomImageUtil, the DAOs, filters and popups should all use the single StringUtil. That way there is one place that defines what "empty" means, and the duplicate helper can eventually go.

In RoomImageUtil, three places use StringUtil2.isEmpty to guard string inputs. isFileExists only builds a File when the path is non-empty. The two bitmap decoders, including decodeRoomBgLarge, only try Integer.parseInt on imageName when it is non-empty, and otherwise start from DEFAULT_IMAGE_INDEX. The same guard appears across many other classes: CommandUtil, ThemeDao, MessageSecurityDao, AuthorityDao, the gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache and some popups. Having two helpers with the same purpose invites drift. I switch each caller's import and call to StringUtil rather than keep StringUtil2 as the shared entry point, because StringUtil is the plainer name in the same package.

The main risk is a difference in semantics. If StringUtil.isEmpty treats null, whitespace-only text or literal "null" differently from StringUtil2.isEmpty, then guards like the early return in ThemeDao.deleteByDeviceId or the parse in the room image decoders would behave differently. I still need to compare the two implementations. I also need to check that every remaining StringUtil2 reference in other files is moved, so that no build breaks if the class is later deleted. A test should pin down that null and "" return true and a normal string returns false, and that decodeRoomBgLarge with an empty name still falls back to the default index.